On the bind-phone settings screen, requesting a verification code uses the phone number exactly as typed, so stray leading or trailing spaces can make a valid number fail. Separately, when the user leaves the screen, pending work such as a countdown or request probably keeps running. The number should be trimmed, and that work should stop with the screen.

Right now getPhoneCode reads mMobileView's text and passes it straight to InputValidator.showIfBlank and then on to the rest of the code request. Whitespace pasted or typed around the number stays in the string. A value that is only spaces may or may not be caught by showIfBlank; I'd need to check how it defines blank. Trimming at the point of reading is the simplest fix. It normalises the value once for both the blank check and whatever uses phone afterwards, so I don't have to add trimming in several places.

The activity also has no onDestroy of its own. I'll override it, call unsubscribe() there, and then call super.onDestroy(). I still need to check that unsubscribe is defined in BaseAccountActivity or a parent and that it is safe to call when nothing is subscribed. A test should pin down that a padded number reaches the request trimmed, and that an all-space entry shows the "请输入手机号!" prompt.